StepData still leans on the opaque helper class `g` and imports IStepEventListener from the old `tbs.screens.solutions.customViews.solutionssteps` package. The listener interfaces now live in `tbs.solutionssteps`, and the UI helper is meant to be used through readable names. This file should compile against the new layout and stay easy to read, with the caching behaviour unchanged.

In pushContentToCacheIfNeeded, StepData returns early when cacheKey is null. Otherwise it looks the key up in the LRU cache that `g.d()` returns. On a miss it logs the cache size, and that size is read before the insert. It then calls getContentObject and stores the value only when both key and value are non-null, so a bitmap step whose image has not arrived stores nothing. The meaning of `g.d()` is unclear from its name. The import of IStepEventListener points at a package that is being dissolved. I'll switch to `UiHelper.getLruCache()` and the `tbs.solutionssteps` import. I'm keeping the redundant inner null check on cacheKey and the call order as they are, because the goal is to rename, not to change behaviour.

The same rename has to go through the sibling classes. StepDataBitmap uses `g.a` to decode streams. StepDataBitmapBlurred reads the `g` display scale and screen widths, and StepViewCalcTaskHtml reads the display scale, so their references and imports need updating too. Any remaining users of `g` still need a check. A test should confirm that a first call stores a non-null content object, that a repeat call does not call getContentObject again, and that null content leaves the cache empty.